The exported activity-log email (mail.eml in the data directory) attaches paragraflex.log and labels it quoted-printable, but the log text goes in raw. Mail clients can then decode it wrongly, damaging characters such as "=" or accented letters and mishandling long lines. The attachment should arrive exactly as the log reads.

Today ActivityLogSettingsController builds the .eml by hand. The attachment part declares "Content-Transfer-Encoding: quoted-printable" and then appends stringBuffer.toString() unchanged. Nothing ever encodes the text to match that header. Any "=" in the log is taken as the start of an escape sequence, lines beyond the MIME length limit are not soft-wrapped, and non-ASCII characters go out as raw bytes. A reader decoding per the header therefore gets a corrupted log.

I could write a real quoted-printable encoder, but the JDK has none, and hand-rolling one means handling escapes, soft line breaks and trailing whitespace. Base64 is simpler. java.util.Base64.getMimeEncoder() already wraps lines to MIME limits, and the result is pure ASCII whatever the log contains. So I'll switch the header to base64 and encode the content with it. The boundary lines stay as they are. One catch: getBytes() uses the platform default charset, and the part's Content-Type declares no charset, so non-ASCII text may still show incorrectly in some clients. That probably needs a look. A test should decode the attachment body and check it equals the log text, including "=" and long lines.